The request classes the app sends to its backend are scattered across several packages (net.request, http.request, api.request) alongside the main request package. The errand order screen pulls its delivery-fee and send-order requests from net.request. This makes them hard to find and invites near-duplicate classes. The errand screen, and the other screens that use stray request classes, should all rely on the single shared request package, with no change to what the server receives or to how the delivery fee is recalculated.

The errand order screen, `RunSendOrder`, has `requestDeliveryFee()`, which builds a `DeliveryFeeRequest` from the net.request package. It sets the order type, the receiving longitude and latitude (stringified from doubles), and the shop's longitude and latitude, then executes the request. The comment says it is re-requested whenever any of those change. `SendRunOrderRequest` also comes from net.request. The goal is to move this screen onto the com.norraren.sousoudaojia.request package, as the home, order detail, order cancellation and third-level industry screens are moving too.

In that package, `SendRunOrderRequest` keeps the same name and the same setters (`setType`, `setLongitude`, `setLatitude` and so on), so only its import moves. For the fee, the shared class is `DeliveryLocationRequest`, and its setters use different names. `setDeliveryType` takes `orderType`. `setTakeDeliveryLongitude` and `setTakeDeliveryLatitude` take the user's receiving position. `setBuyLongitude` and `setBuyLatitude` take the shop's position. The main risk is crossing those two pairs, or swapping longitude with latitude, because everything is a string and the compiler will not catch it. I use the shared class rather than moving `DeliveryFeeRequest` as is, so the package does not end up with two classes that do the same job.

I still need to check which body field names `DeliveryLocationRequest` posts. The `delivery_fee_calculate` endpoint must keep getting the keys and encoding it expects, otherwise the fee silently breaks. The URL and `RequestCode.RUN_DELIVERY_FEE_CALUCLATE` stay the same, so the response handling is unaffected. A test should pin down that, for a given type, user position and shop position, the posted parameters match what the old request sent. Once nothing imports the old net.request classes, they can probably be removed, but that needs a project-wide check first.